BattleMapResponse is still written against the org.apache.thrift struct, protocol, exception and scheme-factory types. Neighbouring messages such as BattleReplayResponse are being moved onto the package's own c.a.a serialization types. As long as BattleMapResponse stays on the old API, it cannot be handed to readers, writers or protocols that expect the d_2 struct interface. Its field metadata also differs from the other structs. It should take part in the same serialization stack as the rest of the guild messages. Its fields, metadata and reading and writing behaviour should stay as they are.

Today BattleMapResponse implements org.apache.thrift's TBase. Its a() and b() take a TProtocol, throw TException, and look up a SchemeFactory in schemeFactories by iprot.getScheme(), then call getScheme() on it. The static block keys that map by StandardScheme.class and TupleScheme.class. deepCopy() returns TBase. The two list fields, retHeroList and retItemList, describe their metadata with the thrift FieldMetaData, ListMetaData and StructMetaData classes. BattleReplayResponse is already moving to d_2, c.a.a.c.i, c.a.a.i, c.a.a.d.b_2 and the c.a.a.d.c_2 and c.a.a.d.d scheme keys, and DefaultSchemeFactory is moving to b_2 as well. So this class is becoming the odd one out and probably no longer fits wherever the shared code expects a d_2.

The fix I want is a straight port of the class onto those types, the same way BattleReplayResponse is done. It should implement d_2. a() and b() should take a c.a.a.c.i and throw c.a.a.i. The lookup should key on iprot.B(), cast the result to c.a.a.d.b_2, and call its b() to get the scheme. I keep the direction of each call exactly as it is now: a() hands the object to the scheme's b(), and b() hands it to the scheme's a(). TBaseHelper, TField and TStruct can stay on org.apache.thrift, because BattleReplayResponse keeps them too. Only the struct, protocol, exception, scheme and metadata types move.

Another option the code suggests is to keep TBase and add a small adapter around the class. I'd rather not. Every other struct implements the interface directly, and an adapter would need its own copy and clear paths. d_2 asks for a no-argument b() and a t() that returns a d_2. I'll have b() call the existing clear() and t() return copy(). deepCopy() then returns BattleMapResponse and still delegates to copy(), so all three share one path.

For the metadata, EnumMetaData, FieldMetaData, FieldValueMetaData and StructMetaData now come from c.a.a.b. The two list entries use c.a.a.b.b_2, c.a.a.b.d and c.a.a.b.f. Those names are unclear, so I need to confirm their constructors take the same arguments in the same order as the thrift classes they replace: a field name, the requirement byte 2, the list type byte 15, and a struct type byte 12 with CCHero.class or Item.class.

The scheme map also needs a look. After the port, the c.a.a.d.c_2 key maps to HeroSchemeFactory and the c.a.a.d.d key maps to HeroEquipBaseSchemeFactory. I have to check that both actually build schemes for BattleMapResponse and that each implements b_2. Otherwise the cast in a() and b() fails at runtime, not at compile time. The comment in the static block should mention B() instead of getScheme(). The existing edge case stays as it is: a protocol whose B() returns a class that is not a key gets null and throws a NullPointerException. I'm not changing that here.

A test should round-trip a populated BattleMapResponse through both registered scheme kinds. It should include non-empty hero and item lists and an unset optional field, and check that equals and compareTo match after reading back. It should check that deepCopy() and t() both return independent, equal copies. It should check that b() clears every field and the presence bits. Finally, it should read metaDataMap and confirm that the RET_HERO_LIST and RET_ITEM_LIST entries still report the list and struct types with the right element classes.